Many question-page fragments each carry the same hand-written logic that makes the visible page the click handler for the host activity's shared index button. This should live in one shared place so every pager page behaves the same way and future fixes happen once.

Right now each fragment, including FavoriteParseFragment, does two things. In view creation it grabs the activity's index button into anchorView and sets itself as the click listener when getUserVisibleHint() is true. It also overrides setUserVisibleHint so that, once anchorView is non-null, becoming visible takes the listener over. The result is that whichever page is in view answers index clicks. The same dozen lines are copied across roughly ten fragments, all but one naming the field anchorView and one naming it actionImage.

I'll move this into BaseFragment as answerIndexWhileVisible(View). It does the immediate assignment when the fragment is visible, and it remembers the view so the base class's setUserVisibleHint can reassign on later visibility changes. Then each fragment calls it once and drops its override. The base needs to cope with a hint arriving before the view exists, and it should keep calling super. A test should check that swiping pages routes the index click to the page now visible.